In the seek-bar listener of PreviewOriginalPlusSelectedAudioActivity, the code that sets the video's own audio volume sits inside an odd labeled block. Its local variable is named as if it were the external-audio volume. That misleads readers. Tidy it so it reads plainly, with no change in behaviour.

Right now, after setting the external track's volume, the listener opens a labeled block named `log2`. Inside it computes `inverse = 100 - progress`, then `log1 = log(100 - inverse)/log(100)`, and then `1 - log1`. That result is stored in `volumeForExternalAudio` and passed to `videoViewAudioplayer.setVolume` when the player is not null. Nothing ever breaks out of the `log2` label, so the block only adds nesting. The variable name is simply wrong, because the value drives the video's audio player. The comment above already says "inverse curve for the video's own audio."

I am dropping the label and its braces and renaming the local to `volumeForVideoAudio`. I keep the arithmetic, the explanatory comment and the null check exactly as they are. I am not simplifying `100 - inverse` back to `progress`. That rewrite is equivalent, but keeping the expression makes the tidy-up plainly behaviour-neutral. Lifting the block into the enclosing scope could clash with a name like `inverse` or `log1` that the external-audio branch might also declare. I need to confirm that branch's locals are scoped so they do not collide. The edge case at progress 0 gives log(0), and that behaviour stays unchanged. A test should confirm that the video player's volume for progress values such as 50 and 90 matches what the current code produces.